The item listeners are out of step with each other. Some implement ManagedListener, others PluginListener or Disposable. Some take an ItemRegistry and bind through eventBindings.add, others through eventBindings.register. The book listener should follow the one shared contract and manager API that the rest of the listeners use, so that every listener is set up and torn down the same way.

BookListener implements ManagedListener today. Its constructor takes an ItemRegistry and registers two EventBindings through manager.eventBindings.register: one for PlayerInteractEvent routed to onInteractBook, and one for PlayerEditBookEvent routed to onEditBook. The other listeners are being moved onto Unregisterable, onto an ItemManager parameter, and onto manager.itemActionListener.register. Until this one moves too, it will no longer compile against the manager type the callers pass in.

The fix is the same rename here. I change the interface to Unregisterable and the constructor parameter to ItemManager, and I send both bindings through itemActionListener.register. The lambdas and the handler methods keep their behaviour. Unlike HatListener or BowListener, this class does not call a registerOnce helper, so I leave that alone.

Whatever builds BookListener needs a look to make sure it now passes an ItemManager. A test should confirm that interacting with a book, and editing one, still reach the matching handler exactly once.